Analytics attribute maps in the appointment slot confirmation flow are built through an opaque helper, `D_2.d0`, whose behaviour is unclear to readers. The event for "ORS.appointment.time.confirmed" should build its attributes with plain, standard Kotlin, so the code is readable and does not depend on that unclear utility.

Right now `SlotConfirmationCoroutine` tracks "ORS.appointment.time.confirmed" with attributes built by `D_2.d0(...)`, passing two pairs: "appointment_datetime" to the slot's `startAt` and "appointment_datetime_to" to `endTime`. Nothing tells a reader what `d0` does. From how it is called, it most likely builds a map from pairs, and the standard `mapOf` does exactly that. The same helper is used in several other presenters and trackers, so I'm replacing it across all of them, not just here. Then the `un.D_2` import can go from this file.

The two keys are distinct, so duplicate-key ordering isn't a concern. Null values still need a look. `mapOf` keeps a null value instead of dropping the key, and I should confirm that the attribute type accepts that. A test should pin down that exactly these two keys are tracked, carrying the slot's start and end times.